BaseMapActivity implements its component owner interface and builds its default ViewModel factory through project-local helpers from the component and viewmodel packages. These should be replaced by Hilt's own interface and factory helper, the same way the other Hilt base activities and fragments are being moved over, so that injection and ViewModel creation follow Hilt's standard contract.

Today BaseMapActivity implements GeneratedComponentOwner from a local component package and wraps the default ViewModel factory with HiltViewModelFactories.createActivityFactory. The class already holds a Hilt ActivityComponentManager with a lock for lazy creation. So only the interface and the factory call sit on local names. The sibling bases (HiltItemViewActivity, BaseHiltActivity, BaseHiltFragment) are moving to GeneratedComponentManager<Object> and DefaultViewModelFactories.getActivityFactory or getFragmentFactory, and this class should do the same.

I will switch the implemented interface to GeneratedComponentManager<Object> and route getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. The super factory still goes in as the fallback. The component-returning override in this class still needs a look. Its method must be named generatedComponent() to satisfy the new interface, as the siblings now are, or it will not compile. If the local interfaces end up unused afterwards, they can probably be deleted later. A test should check that ViewModels resolved on this activity still get Hilt dependencies, and that plain ViewModels still fall back to the super factory.